Comparing two ExceptionMessage objects throws a NullPointerException when the receiver was built from a null exception or from one without stack frames. Equality should instead work for these cases, treating missing parts as equal only to other missing parts, so comparisons never crash.

Right now equals checks that the argument is an ExceptionMessage and then calls exceptionType.equals, methodName.equals and className.equals directly on the receiver's fields, plus an int comparison of lineNumber. The existing comment already admits the flaw: a null exception leaves the type null, and an exception with no stack frames leaves the method and class names null, so those calls dereference null. The message text is deliberately left out of the comparison, and I keep it that way.

I'll switch the three string comparisons to java.util.Objects.equals, which treats two nulls as equal and null versus non-null as unequal. Adding explicit null guards for each field would do the same thing with more noise. I'll rewrite the comment to describe the new semantics. Since equals changes, hashCode probably needs a look so it stays consistent for null fields. Tests should cover these cases:
- two instances built from null exceptions compare equal
- a frameless instance versus a normal one compares unequal, in both directions
- normal instances behave as before